The screen views built on BaseScreenView get their hosting activity through an accessor named getActivity2(). The name is unclear, does not match the usual Android name, and makes every screen harder to read. Screens should reach the activity through a plain getActivity(), the name developers already expect. Behaviour must stay exactly the same. Receivers still register and unregister, the edit and booking screens still open with the same request codes, and the profile screen still rebuilds after an update. The rename must cover every screen so no caller is left using the old name.

Today every screen view asks getActivity2() for its context. It is used wherever an activity is needed, often several times in one class. In BaseProfileFragment it registers profileUpdateReceiver in initViews and unregisters it in onPreLoad behind a null check. It also builds the intents for EditProfileActivity and calls recreate() when a profile update arrives. The other screens use it the same way: in DoctorProfileFragment, NavigationDrawerFragment with its receivers and DrawerToggle, and PatientDashboardFragment for drawables and layout managers. Nothing is broken. The name simply reads badly, and it is unclear why it carries the "2".

I am renaming every caller to getActivity() rather than keeping getActivity2() as an alias beside it. Two names for one thing would leave readers guessing whether they differ. The base class probably needs its own accessor renamed to match, and I still need to confirm that. I also need to search the whole project for any remaining getActivity2() calls, including in files I have not opened yet, so the build does not break halfway.

The logic stays as it is. The null guards in onPreLoad and openCareerEdit stay, and request codes 29 and 2340 and the intent extras do not change. A test should check three things. The project compiles with no getActivity2 references left. Opening and leaving a profile screen still pairs registerReceiver with unregisterReceiver for "actionProfileUpdated". The basic and contact edit actions still start EditProfileActivity with the right extraProfileEditType and request code 29.